MineFragment still depends on helpers that are moving to their new homes. These are the app-event bus under app.common.core.util, the app.util page-enter tracker, and the application's getUser() accessor for the cached login response. Other screens, including HomeFragment, the password activities and the exposure tracker, are moving to the reorganised utilities at the same time. MineFragment has to follow so the module keeps compiling against a single set of helpers. Mode switching must behave exactly as it does today, and so must the "我的" page-enter event and the child-lock check for mode 3.

MineFragment does three things that touch the moving helpers. When a mode is chosen or a pending mode is applied, it writes exit_mode, exit_role and sometimes GRADENAME and GRADECODE to AppConfig.prefs. It then posts a ModeBean through AppEventBus.getInstance() and routes to "首页", or to "金色学堂" for type four. On resume it sets the cast page name to "我的" and reports a page-enter through EventTracker.trackPageEnter. For mode 3 it casts SleafApplication.getInstance().getUser().dt to User and reads hasChildrenLockPsw.

The same reorganisation is going through the sibling files. They switch page-enter and exposure calls to app.common.module.util.ExposureReporter. They read the cached login through getUserResponse() instead of getUser(), and JsonUtils and LogUtil now come from lib.tools.android.util. To stay in step, MineFragment needs the same moves. EventTracker becomes ExposureReporter, getUser() becomes getUserResponse(), and the AppEventBus import becomes app.util.EventBus. I am not adding adapters or keeping the old classes around as forwarding shims. The other call sites already target the new names directly, so a shim would only leave two paths to the same behaviour. I also keep the new accessor in the same form as before: it returns something whose dt field is still cast to User, matching how PwdKidSecondActivity and HomeFragment use it.

The risk is in the bus. Several posts of ModeBean happen here, and other components probably subscribe to it to refresh their content. I still need to check two things. First, that app.util.EventBus.getInstance() is the same instance those subscribers now register with. Second, that no subscriber is left on the old AppEventBus, because that would drop mode-change notifications without any error. I also need to confirm that ExposureReporter.trackPageEnter takes a Context plus a page name, as the sibling call sites suggest. And getUserResponse().dt must still be non-null at the mode-3 branch, just as getUser().dt was assumed to be.

No logic changes here. The preference keys, tab names, the type-four branch and the grade/gradeCode emptiness rule for the welcome screen all stay as they are. A test should pin down four things. Switching to a mode other than 3 posts exactly one ModeBean on the new bus and lands on "首页". A pending change for type four lands on "金色学堂". Resume emits one "我的" page-enter through the new reporter. Mode 3 with hasChildrenLockPsw true follows the grade rule using the user from getUserResponse().